When the courses list in the store screen fails to load, whether from a network or parse error or because the response carries no usable items, the user gets no feedback. The spinner disappears, nothing is shown, and the paging offset has already moved ahead, so a retry skips a page. The screen should show a localized "something went wrong" message and keep the offset where it was, so the next load asks for the same page again.

In LoadTask, doInBackground builds a list from the response items and catches IllegalStateException, IOException and JSONException, only printing the stack trace. When the response branch that parses items is not taken, it just returns an empty list. onPostExecute cannot tell failure from an empty page. It hides loadingBar and carries on with filters and results. Meanwhile skip has probably been moved forward by 12 before the task runs, so after a failure the next request jumps past the page that never arrived. I'll add a failed field on the task, set in the else branch of the items check and in the catch block. onPostExecute, after hiding the loader, then rolls skip back by 12, shows a Toast with the localized somethingwentwrong string from ApplicationLevel, and returns before touching filters or the adapter.

Keeping the flag on the task instance, rather than reading it from an empty list, keeps a real empty last page apart from an error. The decrement of 12 has to match whatever page size increments skip elsewhere, and that still needs checking. The existing early return for a detached fragment stays ahead of all this, so getActivity should not be null when the Toast is built. A test should force an IOException and an error response, then assert that skip is unchanged overall, the toast is shown, and neither onFiltersLoaded nor the list update runs.